On the system page of the main menu (window 25, the traffic page), the time-played figure does not go up while the page is open; it stays at whatever value it had when the page opened. It should keep counting seconds while the player looks at it, as it does elsewhere in the game. A figure that freezes exactly where it is shown looks broken. I also want a regression check, next to the existing lock and settings checks, that opens this page, lets time run, and confirms the count has moved on.

Today updateTick does two things: it increments animFrame and calls refresh. Its comment says animFrame is the counter that the intros and blinking icons use. Per-frame bookkeeping also happens in updateFlowStats, which probably also keeps the time-played counter in SaveData. That counter's field is named coins, which is unclear, but the traffic page reads its seconds from it. The likely cause is that counting is split between the two paths, and while window 25 is up, the path that advances the played time does not run for each frame. I will confirm that in updateFlowStats before I change anything. My fix is to make updateFlowStats the single place that counts a frame, including the animFrame step, and to reduce updateTick to a repaint. Its comment then needs to say that updateFlowStats has already counted the frame. I prefer this over adding another increment inside updateTick, because two increments would double-count animFrame on screens that go through both paths and make the intros and blinking run fast. After the change I need to check that the intros and blinking icons still advance at their old rate.

In the test file, systemTab currently bundles navigation to window 25 with the header-tab taps. I will split the navigation into its own helper, systemPage, so a test can stay on the traffic page without opening a tab. systemTab will then call it. I will also import SaveData and adjust the class comment to mention the traffic page.

The new test opens the system page and reads SaveData.coins. It runs app.frames(5000) and asserts the value grew by at least 3. I use a lower bound instead of an exact count so scheduling jitter cannot make the test flaky. The failure message reports the starting value.